The launcher's "game" button and its retry paths misbehave. Tapping the button while the start-up resource check is still running starts a second check, so the game can be launched twice. When storage isn't usable yet, or the download fails, the launcher retries at once, in a tight loop. A non-200 answer from the server isn't treated as a failure, so nothing is retried. Taps during a check should be ignored. A tap after a failed check should try again. Retries should pause between attempts and keep going until storage and server both work.

The current test, gameButtonDisablesItselfAndChecksAgain, installs the game, taps the button once and expects the game to start twice: once from the start-up check and once from the button's check. That expectation captures the very behaviour I want gone. In LaunchActivity, the click listener only disables the button and schedules another check; nothing records that the start-up check is still in flight. When the index file is missing, checkUnzipMainScri is called again straight away. A failed download calls preloadGame again without pausing, and a non-200 response never reaches the catch block. My plan is a volatile isChecking flag that is set before the start-up check and on each accepted click, and cleared where unzipping fails. I'm using a flag rather than the button's enabled state because the start-up check never disables the button, and the flag is written from timer threads. The missing-index recheck moves onto a one-second timer, download retries sleep first, and a non-200 response throws so it is retried.

The first replacement test blocks unpacking by creating a directory where the zip's r.txt entry has to go. It taps repeatedly until the button turns disabled. That proves taps during the running check are ignored and the first tap after the failure is accepted. The server must have been asked exactly once at that point. After the blocker is removed, the game starts once, the server has been asked twice, and r.txt exists as a file.

The second test makes GAME_DIR a plain file so the folder can't be created, and has the server answer 404. It checks that unzipCheck logs and server hits stay at three or fewer within 1.5 seconds each, then switches to 200 and expects a single start. For this, ZipServer needs a settable status field that sends an empty body while the status isn't 200.